The paper clip stack test covers making a stack, adding a sheet by dropping it on the clip, flipping with a stroke, and the clip's Clone, Pad and Remove menu items. It has no check for pulling a fresh clip from the supply box and dropping it on a loose sheet, which should clip that sheet into a stack. It also does not check that sheets freed by Remove are laid out again. Both behaviours should be pinned down so they cannot regress.

Right now the test ends right after choosing "Remove" on the clip's menu. It asserts that the stack is disposed and that both sheets are back on the board, then stops. That leaves out the other way a stack gets made, from the supply box. I am extending the same test rather than writing a new one, because after Remove there are already two loose sheets on the board. Reusing that state avoids building a second window and scene. Before the drag I want to know the freed sheets are usable. So I wait with WindowHarness.waitFor until `first` and `second` both have a width greater than 1, which probably means a relayout has run.

For the drag I find a PaperClip on `window.getSupplyBoard()` with UiSteps.find. I press on it, nudge it a few pixels to start the drag, then move it by the display offset between the clip's (2,2) and the point (20,20) in `first.getScribbleArea()`, and release. I reuse the `from` variable from earlier in the test. After the drop, the supply clip should be disposed and `first` should sit inside a ScribbleStack, while `second` stays on the board, so only the target sheet is clipped. The class comment grows to mention the supply-box case.